ErrorDetails still builds on the project's local parceling helpers: the base class, a numbered shared creator, and the header/field writer in the unnamed package. The other parcelable model classes are moving onto the standard GMS safe-parcel base class and writer. ErrorDetails should follow, so the codebase uses one serialization path. The parcel layout must not change, because existing readers match its field ids 1 and 2.

Today ErrorDetails extends AbstractParcelable. Its CREATOR is a ParcelableCreator built with the integer 10, and what that index selects is unclear from this class alone. writeToParcel reuses the flags argument to hold the header start position from ParcelWriter.beginHeader. It then writes isRetryable as field 1 and isRecoverable as field 2 with ParcelWriter.writeBoolean, and closes with ParcelWriter.finishHeader. TokenData, UpdateStatusReport and BatchedLogErrors are being switched to AbstractSafeParcelable and SafeParcelWriter at the same time. Leaving ErrorDetails on the old helpers would keep both stacks alive.

I will swap the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. I keep ids 1 and 2, the field order, and the trick of reusing flags as the header start. For CREATOR, I could keep the shared indexed ParcelableCreator, as BatchedLogErrors still does with ParcelableFactory(3). I prefer a dedicated ErrorDetailsCreator, which matches TokenDataCreator. That class has to exist and read booleans 1 and 2 back into the constructor in the right slots; I still need to check this.

A test should round-trip all four boolean combinations through a Parcel. It should also confirm that a parcel written the old way still reads with the expected values.